Code lookups made by table name, with no code type id, share one cache entry. Once one table's codes are cached, a lookup on a different table can get those codes back instead of its own. Each table lookup should get its own cached codes, so pick lists and imports show the right values.

In `getCodes` the cache key is `String.valueOf(sCodeTypeId)` followed by `bActiveOnly`. When a caller looks up by table and passes a null `sCodeTypeId`, the key is just "null" plus the flag. Every table-based lookup with the same `bActiveOnly` value therefore reads and writes the same entry. The first table loaded wins until the entry is invalidated. The entry is already filed under `oCodeTypeTO.getCodeTypeTable()` as its group, but that group plays no part in the key used for the read.

I'll build the key once, before the cache check. It uses `sCodeTypeId` when there is one and otherwise the TO's table name, still followed by `bActiveOnly`. Both `getObject` and `putObject` then use that same key, so they cannot drift apart again. Lookups by code type id keep exactly the same key as today.

A code type id that happens to equal a table name would still collide. That seems unlikely, but it is worth a look. The key now reads `oCodeTypeTO` even on a cache hit when the id is null, so a null TO there probably has to be ruled out.

A test should look up two different tables with a null id and check that each gets its own codes. It should also check that active-only and all-codes results stay separate.